The request log for the insurance pay-info detail call currently prints every request parameter, including the logged-in user's session token. Tokens should not end up in log output. The log should still show the other request parameters for debugging, and the actual request must stay unchanged.

In InsurancePayDetailTask, once the token is put into params, the whole map is passed to Logger.logError via params.toString() before the HttpUtil.post2 call. So every logged request for getInsurancePayInfoDetail made while a user is present carries the user's token. The response is logged too, but that is a separate matter I am not touching here.

I can't just remove "token" from params, because the same map is posted to the service. So I copy params into a new HashMap, take "token" out of the copy, and log the copy. The post still gets the original map. When user is null there is no token key, and remove is a no-op, so that case is fine. A test should check two things: the logged request text has no token value when a user is present, and the map given to post2 still contains it. Other tasks that log params the same way probably deserve a look too.